In the stream player screen, the two buttons next to pause are named in code as if they were rewind and fast-forward. In fact, one shares the app and the other starts a download. The misleading names make the code harder to read and maintain. The field and local variable should be named after what the buttons actually do, with no change in behaviour.

In PlayerStream, the button found by R.id.media_rew is held in a local called rewindButton, and its click listener calls shareApp(). The button found by R.id.media_ff is stored in the field forwardButton, and its listener builds downloadDialog with the "Prepare for download, please wait!" message before starting the download task. The names still reflect the original media controls rather than their current roles, and anyone reading the listeners has to work out the mismatch. I am renaming the local to shareButton and the field to downloadButton so the code says what each button does.

I am keeping the layout IDs media_rew and media_ff as they are. Renaming them would mean editing the layout XML and any other references, which widens a purely cosmetic change. The field keeps its private scope, so other files cannot refer to it. Inside this class, I still need to check that every use of forwardButton becomes downloadButton, including any enabling or disabling of it elsewhere in the activity. A leftover reference would not compile. Since behaviour should be identical, a check only needs to confirm that the media_rew button still triggers the share action and the media_ff button still opens the download dialog.